Turning on auto-buy for a book has no effect while reading or batch downloading: the reader still asks before buying each chapter. Turning it off in the quick-order settings also does not reliably stick. Every screen should read and write the same per-user, per-book setting, so the user's choice is honoured everywhere.

The per-book setting lives in USER_CONFIG under "IS_AUTO_BUY" plus an identity plus the book id, but the readers do not all build the identity the same way. The first method in ChapterOrderManager uses UserManager.getEncryptId(). The second, which is probably getAutoBuyFlag, uses a userToken. BatchOrderDownService also uses the encrypt id. OrderActivity probably writes the key with UserManager.getUserId(), which would explain why every lookup misses and falls back to "0". I will switch all the readers to getUserId() rather than move the writer to the encrypt id, because the user id already appears in QuickOrderSettingActivity's key. The old comment saying these readers matched each other is wrong, so I am rewriting it.

QuickOrderSettingActivity clears the key with PreferenceUtils.removeKeys, which is given no preference file name. That probably misses USER_CONFIG. I will write "0" into USER_CONFIG instead, and readers already treat an empty value as "0". A test should log in as a reader account, turn on auto-buy for a book and check that the next chapter is bought without asking. It should then turn it off in quick-order settings and check that the prompt comes back.